Contact lookups and cache writes in the contacts cache managers can run at the same time on different threads. The summary cache they share can then be read while another thread is writing to it. Reads and writes of that cache need to be serialized so lookups stay consistent under concurrent use.

In ContactiveCacheManager, the lookup path calls fetchContactsSummaryCached().get(contactKey.hashCode()) with no locking. put writes into the same summary map from whatever thread calls it. The map is probably not a concurrent structure, so a read that overlaps a write can see inconsistent state. RolodexCacheManager's put has the same exposure. The simplest fix that covers both managers is to lock on the manager instance. I make put synchronized, using @Synchronized on the Kotlin object, and wrap only the cache read in the lookup in synchronized(this). I leave the database fallback, ContactDBUtils.getContactById, outside the lock so a slow query does not stall other readers. The database hit is then added to the cache, and that path probably goes through put, which now takes the lock itself.

put's comment says it blocks until loading completes. A thread holding the monitor may therefore wait on the loading future. Nothing under the lock should block on work that in turn needs that same lock, and I need to check that the load task and anything it calls never lock the manager. Swapping in a concurrent map is an alternative, but fetchContactsSummaryCached's return type would need a look first. A test should run concurrent lookups and puts and check that no exceptions occur and no entries are lost.